Several click listeners and observers no longer compile. They still refer to the activity companion types by a `Launcher` name and read Kotlin model properties as raw fields, such as `team.circleName`. Both no longer match the Kotlin-side API. This file and its siblings need to build against the current declarations again.

Right now SelectCircleJoinClickListener holds the companion in a local typed as `SelectCircleActivity.Launcher`. While building the confirmation text, it appends each joinable team's name by reading the `circleName` field directly. The companion type is now exposed as `SelectCircleActivity.Companion`. The team's name is probably a Kotlin property that is only reachable from Java through `getCircleName()`. So both references break. The fix is to retype the local and call the getter. The dialog logic stays the same: the comma separator between names, the cancel button, and the `JoinableTeamsHandler` action.

The same mismatch appears elsewhere, so this has to be a sweep and not a one-off fix. The tasks observer moves to `getError()`, `getCircles()`, `mMode`, `mRecItems` and `CircleHeaderDelegate.Data`. Several other listeners retype their `Launcher` locals, and the `start$default` and `startFromActivity$default` calls become direct `launch` and `startFromActivity` calls. I'd rather match the real names than add shims, because aliases would just hide the drift. The local `launcher` variable is unused, but I keep it so the change stays minimal. A test should check that the join dialog lists team names in order, joined by ", ".